Across the app, Android version checks and Activity result codes are written as bare numbers, like SDK_INT >= 23, result code 0 or -1, or permission result 0. A reader has to know from memory what each number stands for. We want every such check to use the named Android framework constants instead, so the intent is plain. The behaviour must not change.

In NewReferralFragment there are three places that compare Build.VERSION.SDK_INT against the literal 23. One is in view setup before checkPermission. One is in onActivityResult, where it decides between handleCameraUri and handleCameraResult for REQUEST_CAMERA. The third is in showImageOptions before the permission gate. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value, and switching each comparison to it keeps the >= bound exactly as it is. I am not moving these checks into a shared helper. Each call site guards different logic, and a named constant is enough to make the meaning clear without changing control flow. The existing comments still say "API 23", which stays accurate.

The same cleanup runs through the other screens. One of those checks is written as > 22, and LOLLIPOP_MR1 is the named form of that value, so the comparison keeps its exact bound. Bare result codes become RESULT_OK and RESULT_CANCELED, and a permission check of 0 becomes PackageManager.PERMISSION_GRANTED. Those files may need new imports. Because no value changes, a test only has to confirm that camera capture and the permission prompts still behave the same above and below API 23.